Coroutine and Compose callback code still returns and passes around a unit value through an unclear project-local holder, `f8.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read, and it does not line up with the Kotlin function interfaces these callbacks implement. Every place that produces or passes a unit result should use Kotlin's standard Unit, with behaviour otherwise unchanged.

In CoroutineTask, the invoke-style method builds a fresh task per kind. Kinds 0 and 2 call `task.r(unit)` and return that unit. Kind 1 calls `r` with the unit but returns null. Inside `r`, a local `unit` also comes from `f8.y_2.a`. That holder's name says nothing about what it means, and the Kotlin callers of these lambdas expect `kotlin.Unit`. Returning some other object is probably harmless only as long as nobody compares it against `Unit.INSTANCE`. I'm replacing the `f8.y_2` import with `kotlin.Unit` and switching every use to `Unit.INSTANCE`. I could keep `y_2` and make it point at Unit, but that keeps the unclear name around, so I'm using the standard type directly.

The edge case to keep intact is kind 1 still returning null rather than unit. I'm leaving that alone and only changing the argument passed to `r`. The same substitution runs through the many Compose content lambdas and callbacks (m_2, ListContent, ComposeLambda, ProviderCallback, ReasoningBlock and others), each of which ends with `return f8.y_2.a`. Each needs the import added and the return swapped. After that I'll search for any remaining references to `y_2` before deciding whether the class itself can go. A test should pin down that kinds 0 and 2 return `Unit.INSTANCE`, that kind 1 still returns null, and that the callbacks return `Unit.INSTANCE`.